Payment packages are stored in a login-credentials model, so amount, value, currency and productId end up in fields named password, email, token and nickname. Card and bank packages are exposed as "type one" and "type two" lists. This makes the payment code and its tests hard to read and easy to misuse. The names should say what the data actually is.

Right now PaymentConfig.parsePackages fills an AccountInfo per package. It puts amount into password, value into email, currency into token and, for typePay 3, productId into nickname. Type 1 entries go into typeOnePackages and type 2 into typeTwoPackages. Readers such as CardListAdapter and BankPaymentFragment carry comments explaining which odd field holds what. The card list does the same with QueryParams, using pageCount, endDate and startDate for id, value and name. The cause is reuse of unrelated models. The cleanest fix is to rename the fields on AccountInfo and the two lists, and not to layer mapping comments or wrapper getters on top. The QueryParams usage probably needs matching setters (id, value, name) and still needs a look.

Behaviour must not change. The lists are filled the same way, and the in-app check still keys on type 3. Every caller of the old getters has to switch, including this test. The test should keep pinning four card packages and four bank packages, four cards, and the second in-app item's productId, amount "4.99" and value "550 KNB". The regulations test name should also say card packages.